After a doctor cancels a planned leave on the profile screen, the profile is not fully reset to "not on leave". The dates clear, but a later edit in the same visit, such as a new photo or a new "about" text, probably does not save correctly. Separately, names after the "Dr." prefix get cut short when they contain something like "dra" ("Sandra" shows as " San"). Both should work.

When the cancel-leave response comes back, the presenter hides cancelLeave and empties monVacationStartDate and monVacationEndDate on mProfileModel. It leaves monVacation as it was, so the model still says the doctor is on vacation, just with no dates. A following save then sends that mismatched state. That is probably why the new photo and details do not go through. Clearing the dates alone does not change the flag, so I set monVacation to false in the same branch, which keeps all three fields consistent. The test should cancel a leave and wait until the cancel-leave button is no longer shown. It should then edit edtAbout, pick a gallery photo and save, and assert that profileImage changed and details holds the new text. To call pickFromGallery from that test, it has to be public on DoctorTestBase.

The name parsing splits on "(?i)Dr.", which is a regex, so the dot matches any character. Inside a name, "dra" or "Dr " also count as a prefix, and [1] returns only the piece after the prefix, cut at the next match. Escaping the dot makes it match only a literal "Dr." in any case. A bare "Dr." still gives an empty array, so [1] still throws into the catch. I also update the comment that explains the pattern. The else-if on "dr." looks unreachable, because the first condition already checks "dr.". I leave it alone here.